When a payment finishes, the app opens the WeChat callback screen directly instead of the result screen the rest of the flow uses. A cancelled dive-booking payment should land on the proper pay-result page, where the failure state is visible to the user.

PageNavigator.openWxPayResult builds an intent for WXPayEntryActivity. It passes payType fixed at 2, the num argument as payState, and the orderNo. The problem is the target class. WXPayEntryActivity is probably meant to be the WeChat SDK callback entry, not the screen that shows the outcome. WXPayEntryBeforeActivity looks like the page that renders the success and failure layouts. I can keep the extras exactly as they are and only change the target class and its import. That is simpler than teaching the SDK callback activity to display results, and it keeps every caller of openWxPayResult unchanged. I still need to check that WXPayEntryBeforeActivity reads payType, payState and orderNo under those same keys.

The booking flow test needs to follow the change. It should stop inspecting the raw intent's class name and payState. Instead it should follow into WXPayEntryBeforeActivity and assert that ll_pay_fail is VISIBLE after a cancellation, and that the order's status stays at 1.